API-level checks in the media fragment's lifecycle callbacks compare `Build.VERSION.SDK_INT` against the bare number 23. The same pattern appears in several other classes. These magic numbers make the version intent hard to read and easy to get wrong. The checks should use the named platform version codes, and runtime behaviour should stay exactly as it is.

Right now `SelvoVexMediaFragment` splits player setup and release by API level. For `SDK_INT <= 23` it sets up in `onStart` and releases in `onPause`. For `SDK_INT > 23` it sets up in `onResume` and releases in `onStop`. All four checks use the literal 23. That is Marshmallow, so `Build.VERSION_CODES.M` is a drop-in replacement. I keep each comparison operator as it is, `<=` and `>`, so the boundary stays put: API 23 still takes the `onStart`/`onPause` path and API 24 and up take the other path. I could have pulled the check into a shared helper. But every call site pairs two opposite branches, and named constants are the idiomatic fix with the least churn. There is an existing comment about release happening in `onStop` for API 24+, and it stays accurate.

The same literal checks exist elsewhere, so I fix them in the same pass. These are the `>= 23` check in `IxroraInputLayout`, `> 27` in `ShareFragment` (which becomes `O_MR1`), `>= 31` in `IxroraApp` (which becomes `S`), and the release checks in `HippodromeFragment`. Nothing should change at runtime, because the constants equal the old numbers. If there are lifecycle tests, a test should still confirm that the player is released on each side of the API 23/24 boundary.